The end-to-end test helper cannot exercise timers. A timer the app schedules through the alarm service never fires under Robolectric, and a test has no way to let the clock run forward. So nothing checks that a timer goes off at its time, switches its device and is then removed. We want a test to be able to let minutes pass and see due alarms delivered, as the real alarm service would deliver them. The helper's screen lookups also need to keep working if the activity on screen changes while the test runs.

Today the helper's waitFor polls: it sleeps, idles the main looper for 50 ms and checks the condition again. Alarms that the app registers with AlarmManager only sit in the ShadowAlarmManager and never reach their receivers. So a timer test can add a timer and look at what is scheduled, but it can never see the timer run. click, screen and texts all reach the views through the cached activity field. I want them to go through controller.get() so they always use the controller's current activity. Probably this matters once alarms start firing and the app reacts in ways that could leave the cached reference stale.

I'll add a deliverAlarms method that acts the way the platform does. It takes the next scheduled alarm from the shadow and fires it if its trigger time is at or before System.currentTimeMillis(), and it keeps doing this until the next alarm is not yet due. waitFor will call it on every poll, so waiting also lets due alarms fire. I'll also add advance(minutes). It idles the looper one second at a time and delivers alarms after each step, then idles once more at the end. I step by seconds rather than idling the whole span in one call so that each alarm fires close to its own time. The receiver then works out time left against a clock that has only just passed the alarm's trigger time, not one that has run far beyond it.

The while loop is the risk. If a receiver schedules a new alarm that is already due, the loop never ends. TimerReceiver used to be able to choose a negative timeLeft as its next wait. It will now only take a positive value, and I need that so this loop can finish. A repeating alarm is probably pushed forward by the shadow when it fires, which also lets the loop end, but I should check that. The alarm manager is looked up through activity.getSystemService. That should be fine, but it is worth a look if the activity is recreated.

The timer test should add a one-off timer a few minutes ahead. It should check that an alarm is scheduled at about that offset, advance past it, and then assert that the switch has changed state and the timer is gone. Weekday and repeating timers should be covered too, because BasePeriod's weekday arithmetic is being corrected alongside this.